The JavaScript bridge in NightLifeWebActivity, LiveGameInteractionMethod, parses its JSON payload through a Gson class referred to only as `n`. That name is unreadable and ties the activity to an unclear class name. It should use Gson's properly named JSON parser, so readers can tell what the code does and the build stays consistent with the rest of the project.

LiveGameInteractionMethod builds a fresh `n` twice per call. The first reads the "type" field from the incoming json. Depending on whether type is 1 or 2, a second one reads "uid" or "bid" before navigating to PersonActivity or another screen. The import `com.google.gson.n` gives no hint that this is the JSON parser. Because the wider change renames that class to JsonParser, this file has to follow or it no longer compiles. I am swapping the import and each constructor call. The chained calls `gm`, `Ww` and `gi` keep their current names, since they are probably handled separately along with the other files in this change.

I could instead use a static parse helper, or parse once and reuse the tree. That would alter behavior and widen the change, so I am keeping the one-for-one rename. Other files that import `com.google.gson.n` probably need the same update, and that still needs a look. A useful test passes payloads with type 1 and type 2 and checks that uid or bid are still extracted and the intended navigation happens.